In RideDetailsViewModel, code that observes the push or comment LiveData before any value has been set never sees the values set later. Screens that subscribe early show nothing. Observers should receive push and comment values no matter when they subscribe.

Right now getPushMutableLiveData and getCommentMutableLiveData return a fresh MutableLiveData whenever the backing field is null. Nothing stores that instance, so an observer attached to it is left dangling. When setPush or setComment runs afterwards, it probably creates and assigns its own holder, and the early observer never hears about it. Even before that, every call returns a different object. The current doc comments describe this behaviour as if it were intended, but it is really the bug.

The fix is lazy creation. When the field is null, the getter creates the holder, stores it in the field, and returns it, so every caller shares one instance. I'll also update the doc comments. I still need to check that setPush and setComment post into the existing holder rather than replacing the field, or early observers will be stranded again. Tests should check that an observer attached before set receives the value, and that repeated getter calls return the same instance.